The restart lambdas that re-invoke composables, such as SduiRenderer calling NewspaperContent.render, build their $changed argument through a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own changed-flags conversion so the bit layout always matches what the runtime expects.

Today SduiRenderer.invoke casts the first argument to Composer and ignores the incoming integer. It computes BitMaskUtil.spreadBits(1) and passes the result as the changed flags to NewspaperContent.render. The comment says setting bit 1 forces the call to run and that the helper converts it to the callee's bit layout. That conversion belongs to the Compose runtime. Keeping a private copy risks drifting from the runtime's encoding, so the restart path could pass flags the callee reads wrongly.

I'll replace the call with RecomposeScopeImplKt.updateChangedFlags(1) and add its import, keeping the same literal 1. The same substitution applies across the other restart invokers. Some pass a captured flags value OR'd with 1 rather than a fixed 1, and that expression stays as it is. A few call sites use the fully qualified name instead of an import. Once no caller is left, BitMaskUtil probably can go, but its remaining users still need checking first. A test should confirm that the restarted composable actually re-executes and receives the runtime-converted flags.